The security section's text rows hold their text style in locals typed as I0.J. That name says nothing about what the value is, so a reader has to trace it to know it is the text style handed to L.y2_2.b. The same pattern repeats across other screens: button labels, recovery evidence cards, settings lists and the language picker. I want these locals declared with the real Compose text style type, so the code reads as what it is. What the screens render, including which style field each row reads, must stay exactly as it is.

In SecuritySectionLambda, each item lambda follows the same shape. It translates a string key such as "crypto_title", "unlock_modes_title", "dependency_map", "guardian_profiles", "guardian_instructions" or "recovery_confirmations". It reads a style from ((L.D2_2) composer.k(L.E2_2.a)) and passes that style into L.y2_2.b along with AppTheme.onSurfaceColor and the flag values 384, 0, 65530. The headings read field g. The "dependency_map_body" text reads field k and is drawn in AppTheme.warningColor. Every one of those style locals is declared as I0.J.

The problem is purely about readability. I0.J is an unclear name. The only hint of its meaning is that the value goes into the text-style slot of L.y2_2.b. Anyone reading the file has to keep that mapping in their head, and it has to be rebuilt separately for every file that uses the pattern. Declaring the locals as androidx.compose.ui.text.TextStyle says directly what the value is, and it costs nothing at runtime.

I'm writing the fully qualified name in place instead of adding an import. That keeps each edit confined to the declaration line, and it cannot collide with any other short name the file might already bring in. The existing comments already try to explain which style field each row takes. I considered adding one more comment next to I0.J, but a comment can drift away from the code, while a declared type is checked by the compiler. For that check to pass, the value read from field g or k has to be assignable to TextStyle. That probably means I0.J is that type or a subtype of it. I'll confirm this before changing each declaration, because if it isn't, the build will say so immediately.

The declared type is the only thing that changes. Each row must keep reading the same field, and the one place that matters is the body row's use of k. I'll also leave the colors, the translation keys, the else branches that call composer.P(), and the flag integers untouched. In ButtonLabelLambda, a couple of styles are built through I0.J.a(..., AppTheme.roundedShape, ..., 16777183). For those I only retype the receiving local and leave the call alone, since renaming or rewriting that helper is outside this work.

The same retyping goes into ButtonLabelLambda (fields m, n and k), RecoveryEvidenceCard (field l, for both the present and the missing evidence lists), SettingsListContent, and the language picker (fields h, o and k). SettingsListContent reads its style through composer.consume rather than composer.k, and it keeps doing so. Other files probably repeat the pattern too, so I'll search for remaining local declarations typed I0.J and treat them the same way for consistency.

Because behavior must not move, the main check is that everything compiles with the new declarations. Beyond that, a rendering or screenshot test of the security section would be useful. It should confirm that the headings still use the same style as before and that the dependency-map body keeps its distinct style and warning color. The same kind of check on a settings list and on the recovery evidence card would catch any slip where a field letter accidentally changes during the edit.